The ad and timer callbacks and listeners look up their user-facing strings by raw numeric resource IDs such as 2131886371. Nobody can tell which message is meant, and these values break whenever resources are regenerated. Each lookup should name the string it shows.

In MathQuizAdCallback, when the ad is closed, the code shows a "warning" message through AppUtils.showMessage using quiz.getString(2131886371) and then calls proceed. ScratchAdCallback does the same with the same integer. The integer carries no meaning to a reader. It also ties the code to one particular build of the resource table, so any change to the strings could quietly shift it onto a different message. The fix is to import com.quirzo.core.R and use R.string.ad_closed. I keep the warning type and the call to proceed right after it exactly as they are, so closing the ad still never blocks the quiz.

The same cleanup applies to the scratch, login and timer classes. There I also drop the now-pointless casts, the unused EditText and AppCompatButton imports, and dead statements like the `int i = X.state` reads. No behaviour should change. A test should check that closing the ad shows the ad_closed text and still advances the quiz.